The file manager screen decides whether to request SD card info and whether to show the free-space text based on whether the device supports an SD card at all. Some devices have an SD card but cannot report its info, and they should not get the request or an empty free-space label. The gating should follow whether the device can actually report SD card info.

Right now getSDCardInfo sends BleKey.SDCARD_INFO with a READ flag whenever DeviceCapabilities.isSdCardSupported() is true. showFreeSpace uses the same check to decide whether tvFreeSpace is visible, then fills it from the cached BleSDCardInfo through StorageFormatter.formatSize. So on a device that has a card but cannot answer the info query, we send a request that probably gets no useful reply, and we show a free-space line built from whatever is cached, which may be empty or stale. I want both places to depend on a separate capability, isSdCardInfoSupported, that I'm adding to DeviceCapabilities. Both call sites have to use the same check so the request and the label never disagree. Changing only one would leave a visible label with no data behind it. I also need to look at other callers of isSdCardSupported and decide which of them really mean "can report info".

While I'm in this file, the loading popup code calls setContentResId. I'm switching that to the Kotlin property form, contentResId, which is the same setter. A test should check that with card support but no info support, no SDCARD_INFO read is sent and tvFreeSpace is GONE. With info support, the read is sent and the label is VISIBLE.